The theme test only checks that tapping "get pro" in the theme dialog starts the premium page. Nothing shows that the page launches cleanly from that intent, or that opening it leaves the app unpurchased. The test should cover both.

Right now the test finds the latest dialog, clicks `R.id.get_pro`, and compares the next started activity's component class name with `AppLockPremiumPage`. It stops there. A crash in the premium page's startup would go unnoticed. So would a page that changes the purchase state just by being shown. I want the test to take that intent and drive the real page with it.

I'll keep the intent in a local so I can assert the class name and then pass the same intent to `Robolectric.buildActivity(AppLockPremiumPage::class.java, premium).setup()`. That way the page starts exactly as the dialog asked, through its normal lifecycle. Checking only the intent, or building the page with a bare intent, would miss extras set by the caller. After setup, `Slave.hasPurchased` on the application should be false, so I need the `assertFalse` import. I still need to confirm that `Robolectric` and `RuntimeEnvironment` are imported. I also need to confirm that the premium page's startup runs under Robolectric without extra stubbing.